When a link sends the user into the background material library on a given label (for example "Meimeng://Sucaiku/bg/31/312", which should land on 海边), the library does not reliably stay on that label. The labels' pages load separately. If a different label's page, such as 天空's, comes back after the linked one, the library can end up marking or showing the wrong place. Whatever order the pages arrive in, the linked label should be the highlighted one and its section should be on screen once loading finishes. A link that sometimes lands in the wrong place is confusing.

The material library fills its grid from one catsucai request per label. It tracks loads still in flight with doingsetsucaiscount. When the activity opens from a link naming a label, it has to highlight that label in the strip and scroll the waterflow RecyclerView to that label's header. My reading is that the jump probably happens when the linked label's own page arrives. Any page that lands later inserts rows above it, so the target's adapter position moves. That later arrival may also re-run selection for its own label. The order in which the pages arrive decides whether the user sees 海边 or not.

The fix I want is to hold the jump until every page is in, when doingsetsucaiscount is back to zero, and then highlight and scroll using the final positions. The code also suggests another option: re-scroll after each arrival. I don't want that. The view jumps around while loading, and it still depends on which callback runs last. Deciding once, at the point where nothing else will shift the rows, removes the order dependence. An edge case to check is a page that fails or returns empty. The count still has to reach zero so the pending jump fires, and the jump should still find the label.

To test this I need the page order to be controlled. The stub server's HttpServer and its handle method are private in StubServer, so I reach them by reflection. Then I register an "/api/catsucai" context that sleeps for catid=311 (天空) before handing off to the normal handler. Registering that path probably works only because the stub serves from a broader context, which I should confirm. The context is removed in a finally block so other tests are unaffected.

The test launches the app, follows the slider link into ImageEditActivity, and opens SucaiActivity. It waits until the rows read "HSSHSSSSSSSSSLHSF" and doingsetsucaiscount is zero, then idles briefly. It then pins two things. The labels must read "我的素材 天空 海边*", with the star on 海边. A view holder must exist at adapter position 14, which is 海边's header, proving the grid really scrolled there.